In the image viewer, a drag sometimes closes the viewer as if it were a tap. Whether a swipe closes it depends on how quickly it is released. I want any drag of five or more moves never to count as a tap, so that swiping between pages never dismisses the viewer by accident.

Today dispatchTouchEvent records timeDown on ACTION_DOWN. Each ACTION_MOVE after the fourth adds 300 ms to timeDown. On ACTION_UP, timeUp is taken and the gap is probably checked against a tap threshold. Pushing timeDown later makes the gap smaller. The current comment gives the numbers: with five moves, a release at 250 ms leaves |250−300| = 50, which closes the viewer, while a release at 50 ms leaves 250, which does not. So whether a drag closes the viewer depends on its timing, and that is the bug.

The fix is to subtract 300 instead, which moves timeDown earlier. Then timeUp − timeDown is the real elapsed time plus 300 for each extra move. It stays positive and only grows, so neither the absolute value nor the timing can shrink it again. This assumes the tap threshold is at or below 300 ms, and I still need to confirm that in the ACTION_UP branch. Gestures with four moves or fewer behave as before. moveCount is still reset only on release.

A test should check that five-move drags released at 50 ms and at 250 ms both leave the viewer open, and that a quick tap with no moves still closes it.